The cart tests check the line items and the total, but nothing checks the recommendation lists that appear below the items. The cart shows two lists filled from the search service, past purchases and recently viewed products. If either list loses products or never gets filled, no test catches it. I want a test in the cart suite that opens a signed-in cart and confirms that both lists show every product the search service returns.

The suite already has a `cart(email, password)` helper that signs in and opens the cart, and `waitForText` for checking item names and totals. Both recommendation lists use the same row layout, `ItemCartShoppingListVerticalBinding`. They differ only in the type of view model bound to that row: `VerticalPastPurchasedShoppingListViewModel` for past purchases and `VerticalRecentlyViewedShoppingList` for recently viewed. Checking visible text alone can't tell the two lists apart, so I'll tell them apart by view model type. For each type, I find the cart row whose data binding is that vertical list binding with a view model of that class, using `inCart`. From that row I get the nested `productRecycler`.

The lists load asynchronously, so I need to poll with `waitFor` and give it a description naming the type. That way, if it times out, the message says which list failed. The condition asks for an adapter count of exactly 3 and for an "All-Purpose Cleaner" row to be present. The 3 probably matches how many products the test search service answers with, but I should confirm that against the fixture before relying on it. Checking the count and one product name together confirms that every product arrived, not just that the adapter exists. I'll use the safe cast `as?` when matching rows, because other cart rows have unrelated bindings. The test only needs new imports and makes no production changes.